When a home meeting tab outside the centered range is bound, its original layout params are reapplied again and again, once for every tab in the list, not once. Each reapply asks for a new layout, wasting work on every bind. The reset should happen once per bind, with the same visible result.

In the bind of HomeMeetingTabAdapter, the ll_tab view's original layout params are stored in its tag on first use. Inside the loop over count, every iteration checks position<=0||position>=count-2 and, if true, calls setLayoutParams with the stored params. That condition does not depend on the loop index, so an edge tab gets the same reset count times. Each setLayoutParams requests a layout. I plan to check the condition once, right after the tag is stored and before the loop, so the reset runs a single time. Dropping the check altogether is not an option, because a recycled view may carry centered params that an edge position must shed.

This only keeps behaviour if nothing later in the loop changes ll_tab's params for edge positions. Otherwise the repeated reset was undoing that change on each pass. The comment says those positions keep the layout's gravity, so that is probably the case, but I still need to check the loop body.

One difference: when count is 0, the old loop never ran, so no reset happened. Now position<=0 or position>=-2 holds, and the stored params get applied. That only restores the layout's own params, which looks harmless.

A test should cover three cases. An edge position gets exactly the stored params. A view recycled from a centered position back to an edge position is restored. Centered positions 1 to count-3 are unaffected.